When a list's first load or pull-down refresh comes back as a single, final page (last item flagged 0), the screen keeps showing the old rows, or none at all, instead of the new ones. It should show the fresh rows, with load-more off when nothing further exists.

In the fetch code in Reminder, a result whose last item has flag 0 is posted with what = -1. The -1 handler only calls notifyDataSetChanged on the existing adapter and turns load-more off. But this fetch builds a fresh listItem, and the 1001 case's own comment explains that notifying the old adapter just redraws the old list. So a single-page result never appears. I will route that branch to 1001, which rebuilds the adapter around the new list. I will leave -1 alone, because the load-more path appends to the existing list and still needs it.

Since 1001 now handles both partial and final first pages, it can no longer call setPullLoadEnable(true). I will derive the setting from the last item's flag being 1. That call reads the last item, so I still need to check that every sender of 1001 guarantees a non-empty list. The same fix applies to SecondInfoList, FirstInfoList, ZXList, BSZNList, InfoSearch and ZXSearch. Tests should check that a three-row category shows its rows with load-more off, and that paging to the end and then pulling down brings back ten rows with load-more on again.